When a user picks one of the extra suggestions that the search suggestion provider adds on top of recent searches, its text is not used as the query the way a typed or recent search would be. Picking any suggestion should search for exactly the text it shows.

While building suggestion rows, the provider creates an entry array sized to the source cursor's column count. It fills _ID with latestId + 1 and puts the suggestion string into SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_QUERY, then adds the row to suggestionCursor. The row shows the right label, but the query text sits in the intent-query column, not in the query column that the search UI reads when it turns a chosen suggestion into a search. That is probably why picking the suggestion does not search for its text as expected.

The fix is to write the suggestion into SearchManager.SUGGEST_COLUMN_QUERY. The label and the id stay as they are. Because the lookup uses getColumnIndexOrThrow, the source cursor must really have a suggest_intent_query column. If it does not, building the rows throws. So I still need to check the projection that feeds this cursor and make sure it lists that column and still fits the recent-search rows. A test should select an added suggestion and check that the query delivered equals its displayed text.